When collecting a book from its detail page, the category picker lists its rows shifted by one, so the user's first category (武侠) is not the first row. The picker should list only real categories, and choosing a row should file the book under exactly that category.

Today the detail-page test opens BookDetailCollectionNoticeDialog, reads R.id.tv_group_item from the listview_img rows, and finds 武侠 at position 1, then clicks position 1. That offset probably comes from an extra leading entry, perhaps the uncategorized group, ending up in the class list. The shelf side has a matching symptom: the overview should show "尚未分类" exactly once. I want the dialog to show the real categories from index 0, and I want tapping a row to map straight to that category's id. I don't want to keep the extra row and skip over it when handling clicks.

The edge case is the mapping from click to category. If the adapter and the backing list disagree on indices, the book gets filed under the wrong class with no visible error. So the test should click row 0 and then check three things: that collect_tv reads 已收藏, that the shelf API stores classId 150 for novel 3002, and that BookInfoManager resolves 武侠 locally. Where the class list gets built still needs a look.